The card-action repository no longer lines up with the shared chat v2 request DTO and the card action type. Capability guide and email draft card actions should still build valid requests, with each card's type in the right field and the action sent as its wire string, so the server reads them correctly.

Today both request builders in ChatV2ActionRepository fill the card's type into an actionType argument of the request DTO. The capability guide path sends action.value, while the email draft path passes its action string straight through. The DTO now names that field cardType, and the action type the guide path needs comes from app.ralvedor.CardAction. That type exposes its server string as wireValue, so the current calls no longer match either. The fix is to rename the argument at both call sites to cardType, read action.wireValue, and add the import. CAPABILITY_GUIDE_ACTION_TYPE and EMAIL_DRAFT_ACTION_TYPE keep their names, because only the DTO field they fill changes.

Everything else in the requests stays as it is. The session and card ids are still normalized, guideType is still trimmed, and the email path keeps clientActionId and its draft data. I still need to check whether this repository implements the new RemoteRequestService interface, whose sendRequest takes a CardAction, and whether other callers still use the old CardAction. A test should capture the outgoing request and pin cardType to each constant and action to the CardAction's wireValue.